The home tab tests check that a category tab lists its deals and loads more pages as the list scrolls. They also cover the search box and the message icon. Nothing checks what happens when a user taps the other rows in a category list, such as the banner or the subject. Those rows send users to promotion screens like the flash sale and the 9.9 screen. If their links break, nobody will notice. I want a test showing that tapping a category's banner opens the flash sale screen and tapping its subject opens the 9.9 screen.

The home tab test class starts the home screen with startHome. It clicks a category tab in mIndicator.tabsContainer, waits with settle, and finds that category fragment's RecyclerView through pagerAdapter.findFragment. It lays the list out with lay and checks the deal texts, scrolling to load further pages. The food category's data already holds more than plain deals. There is a banner row, view type 2, that links to the flash sale, and a subject row, type 4, that links to the 9.9 screen. No test taps either row, so the link handling in CategoryListAdapter goes unchecked.

I plan to add one test that follows the same path as the paging test: open tab 1, settle, and lay out the list. I will find rows by their holder class, CategoryListAdapter.BannerHolder and SubjectHolder, and not by their text. Banners and subjects probably show images more than text, so the hasText approach the other tests use would not reliably pick them out. The lookup needs to fail with a clear message naming the holder when the row is not on screen.

I still need to decide how to check which screen opens. These links may be built as URLs or implicit intents and not as explicit component intents. So I will not read getComponent directly. I will resolve the started intent through the application's PackageManager and compare the resolved activityInfo name against LbMainActivity and BaoYouActivity. This works whether the intent is explicit or resolved by the manifest. It does assume the intent resolves at all, and a null there would show up as a failure, which is acceptable. Before tapping, I will clear the activity's pending started intents. Then the next started activity is the one my click caused and not something left over from setup.

The test should pin two things. The banner tap starts the flash sale activity, and the subject tap starts the 9.9 activity, each checked right after its click. Both rows have to be laid out inside the first screen of the list. If the data order changes, the lookup will fail loudly, not pass by mistake. I will also update the class comment to mention that banners and subjects open their links. The new helpers need imports for Intent, RuntimeEnvironment, and the adapter and activity classes.